On devices set to a locale that uses a comma as the decimal separator, the nearby-locations request in the single report screen sends coordinates like "12,500000" instead of "12.500000". The server probably cannot parse these values. Coordinates in the query string should always use a decimal point, whatever the device locale.

In SingleReport's background runnable, the query string is built with String.format("?lat=%f&long=%f", latitude, longitude). That call uses the default locale, so %f follows the device's decimal separator. On a German or French device the URL carries commas, and the backend probably rejects it or misreads it. If no location fix has arrived yet, lat=0 and long=0 are still sent, and I leave that behaviour alone. The fix is to pass Locale.US to String.format, which keeps the six-decimal %f output and forces a point. I prefer this over hand-building the string with Double.toString, which would change precision and could produce exponent notation for tiny values.

The same pattern shows up elsewhere. ReportDate.getLocationString and TransitDistance's "%.2f" both get the same Locale.US treatment. A test should run this path under a comma-decimal default locale and assert that the URL contains "lat=12.500000&long=77.000000" for those coordinates.